The cloud messaging test hard-codes the expected topic names as station_1, station_2 and station_3. When the stub server's station list or the loaded station group changes, it breaks for no real reason. It should expect one topic per loaded station, so it only fails on real regressions.

Right now the test calls messaging.updateTopics(stations), reads the visible topics through TopicRepoImpl.getAllVisibleTopics(), and compares their sorted names to a fixed list. That list mirrors whatever stations the stub fixtures happened to hold. The other station tests in the suite are being loosened the same way: the edit-stations test, the move-station test and the on-demand date range all stop pinning fixture data. So the expected value here should come from the stations list the test already has. I'll map each station to "station_" + station.getId(), sort the result, and compare it to the sorted topic names. That keeps the real claim, one visible topic per station with a derived name, without pinning the count or the ids. Sorting both sides keeps the comparison independent of order.

The next assertion, that only "station_3" is enabled, still names a literal. It probably depends on what the test set up earlier, so it needs a look to see whether it holds with other fixtures. I'm leaving it as is for now. The passport topic check is unaffected.